On the family-member list in the add-stroke screen, scrolling to the bottom while a page is still loading can start another request for the same page. This can add duplicate entries, and before the first page arrives it can crash the screen. Scrolling to the end should only fetch the next page once the current request has finished.

Right now `getData` shows a progress dialog and sends the request. The scroll listener's `onScrollStateChanged` fires a load-more whenever the list goes idle with `lastItemIndex == adapter.getCount()`. Nothing tracks whether a request is already running, so settling at the bottom again before the response arrives triggers another `getData` for the same page. The existing comment in the listener also points out that `highRiskBean` is null until the first successful response. If the listener runs in that window, the `highRiskBean.data.current` line throws.

I'll add a `loading` field to the activity. It is set to true at the start of `getData` and cleared in both `onError` and `onResponse`, next to `disProgressDialog()`, so that a failure never leaves it stuck. The scroll condition gains a `!loading` check. I'm using a flag rather than relying on the progress dialog, because the dialog's state is not something the listener can read directly. The flag closes the in-flight window but not every null case: if the first request fails, `loading` goes back to false while `highRiskBean` stays null, so that path still needs a look. A test should scroll to the end twice during one pending request and confirm only one request goes out. It should also confirm that paging resumes after both success and error.